In GameEndFragment's view setup, the local TextView for the final score is called finalScore, the same name as the fragment's field. The place TextView is called tellUsPlace, which doesn't match what it holds. Rename both so the code reads clearly, with no change in behaviour.

In the method that inflates game_end_layout into a NoteCardLayout, the code looks up game_final_score and stores it in a local named finalScore. That local shadows the field this.finalScore, and the very next line passes this.finalScore into the local's setText. The line is correct only because of the explicit this, and a later edit that drops the qualifier would pass the TextView itself instead of the score, which would not compile. The game_place view is held in tellUsPlace, a name that says nothing about which view it is or what it shows.

I am renaming the locals to finalScoreText and placeText, following the resource IDs plus a Text suffix. Renaming the fields instead would touch more of the fragment and possibly other code, so it is not worth it. Behaviour stays the same: the score text is still set, and an empty place still leaves the layout's own text in game_place. No test is needed beyond checking that the file compiles.